The trace-folder click handler, like the other listeners that browse or export trace files, passes bare literal ints to Android APIs. It calls getDir("traces", 0) to reach the private traces directory and Toast.makeText(..., 0) for its messages. A reader has to know that 0 means private mode in one place and short duration in the other. The handlers should state the file mode and the toast length by their framework names, so the intent is obvious at a glance. Behaviour must not change: same directory, same short toasts, same messages.

Today TraceFolderClickListener reaches the app's private trace folder in several places. One is the fallback when external storage is not "mounted" or getExternalFilesDir(null) returns null. Another is the listing used by action 1 and by the default branch. A third builds the toast text from the folder's absolute path when the listing is null (string 2131689565) or when no files turn up (string 2131689609). Every one of those calls is getDir("traces", 0). Both toast branches end in Toast.makeText(applicationContext, message, 0). The 0s are correct, but the same digit means two unrelated things, and nothing ties either one to its meaning. That makes the code harder to read and easy to break.

The fix is to swap each literal for the framework constant it equals. The getDir mode becomes Context.MODE_PRIVATE. The toast duration becomes Toast.LENGTH_SHORT. Both constants are 0, so the directory, its permissions and the toast length stay exactly as they are.

I'm keeping the repeated getDir calls rather than hoisting the directory into a local variable. A local would be neater, but it would alter control flow and make a purely readable cleanup harder to review. The string resources also stay as numeric ids here. Turning them into R.string names is a separate job, and I'd have to check which names 2131689565 and 2131689609 map to before touching them.

The same pattern appears in sibling listeners. In MapEventListener the constant needs a new android.content.Context import. MapMenuClickListener and FileExportClickListener get the same treatment. FileExportClickListener also has a duration of 1 that must become Toast.LENGTH_LONG, not LENGTH_SHORT, and I have to read each duration literal rather than replace them all blindly. This file already uses Context as a type, so the import is probably present, but I'll confirm it compiles. I'll also search the rest of the project for remaining getDir(..., 0) and makeText(..., 0 or 1) calls.

Nothing here is a behaviour change, so tests should prove exactly that. Two checks cover the storage paths: when external storage is unmounted, the path comes from getDir("traces", Context.MODE_PRIVATE), and when the private folder cannot be listed, the toast text contains that same absolute path. A third covers an empty folder, which should show a short-duration toast with the "no trace files" message. The catch blocks still swallow exceptions, so a failure there stays silent. That is unchanged and not something this cleanup addresses.